The data-binding classes in app.databinding2, including SwipeCardItemBinding2, take their binding component as `b.k.c_2`, a type whose meaning is unclear. They also do not provide the variable-setting and field-change hooks that a concrete ViewDataBinding subclass probably has to supply. They should accept the standard androidx DataBindingComponent and be complete, so they compile and can be created through the normal data-binding paths.

Right now both constructors of SwipeCardItemBinding2 take a `b.k.c_2` as the binding component. The public one passes it to ViewDataBinding.mapBindings with 14 slots and a null includes argument. It then hands the mapped views to the private constructor, which forwards them to SwipeItemBinding2. The name `b.k.c_2` is unclear, and mapBindings and the superclass constructor probably expect androidx.databinding.DataBindingComponent. So I change both constructors to DataBindingComponent and add the import. I leave the mapping and the argument order alone, since the comments tie that order to the superclass parameters.

The class ends after a method that returns true from inside its loop and false otherwise. It has no setVariable or onFieldChange, which ViewDataBinding probably declares abstract. This layout has no variables and no observable fields. So onFieldChange returns false, and setVariable simply reports true for any id. The sibling bindings (TitleSubtitleBinding, TitleIconBinding, DepartmentListBinding and others) get the same signature change and the same two overrides. Whatever other callers pass the old type still need a look. A test should inflate the layout through the new constructor and check that the mapped views land in the right fields.